The registration screen where the user enters a phone number handles SMS verification results by comparing against bare numbers: -1 for success, 3 for "code submitted", 2 for "code requested". Only a comment explains what those numbers mean. Every toast also repeats the literal class name as its tag, even though the class already keeps a TAG. This is hard to read and easy to break if the SDK's values are misread or the class is renamed. The handler should read in terms of what the SMS SDK itself calls these events and results, and toasts should use one consistent tag.

Right now the Handler in RegisterInputPhoneActivity reads msg.arg1 as the event and msg.arg2 as the result. It branches on result == -1, then on event == 3 to move on to RegisterInputInfoActivity with phone and password extras, and on event == 2 to show "验证码已经发送". Any other result shows the "wrong code" toast. A comment above the handler is the only thing that explains those integers. Across the activity, each showToast call passes the string "RegisterInputPhoneActivity" as its first argument. The class also uses TAG, for example in Log.d(TAG, "failed"), so the tag name is kept in two places.

The real problem is readability and fragility. The values -1, 3 and 2 belong to the SMS SDK, and cn.smssdk.SMSSDK exposes them as named constants: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. If I compare against those names, the comment becomes unnecessary and I can delete it. The code then documents itself and stays tied to whatever the SDK defines.

I could instead add my own private static final ints inside the activity. That would just duplicate the SDK's values, and they could drift from them. Referencing SMSSDK directly is better, and it only needs one new import. The forgot-password activity has the same style of handler, so I'll make the same substitution there to keep the two flows consistent. In that class I'll also rename the vague boolean b to isTimeUp, and simplify a redundant StringBuilder in a log call.

For the toasts, I'll replace the repeated literal with TAG. This is only correct if TAG holds the same string or something equivalent, so I need to check where TAG is defined, probably in this class or in BaseActivity. If TAG holds some other value, the tag passed to showToast changes. That is probably harmless, but I want to confirm it, and also check what showToast does with its first argument.

Behaviour should not change. The branch structure stays the same: on success with the submit event, build the intent, call finish() and then startActivity(intent); on success with the get event, show the toast; otherwise show the error. I'll keep the existing order of finish() before startActivity() untouched. One edge case also stays: a successful result with any other event does nothing. That only holds if the constants really equal the numbers used now, so I'll confirm their values in the SDK version the project links against. If they differ, these branches would quietly stop firing. SMSSDKUtils is probably the code that posts these messages with arg1 and arg2, so I should also check that it forwards the SDK's event and result values unchanged.

For testing, I'd send a Message to the handler with arg2 set to SMSSDK.RESULT_COMPLETE and arg1 set to EVENT_SUBMIT_VERIFICATION_CODE. The test should check that RegisterInputInfoActivity starts with the right phone and password extras. A second case uses EVENT_GET_VERIFICATION_CODE and expects the "code sent" toast. A third uses a result that is not RESULT_COMPLETE and expects the error toast. The validation toasts in onClick should still appear with the same text, now under TAG.